The view binding classes for the reset and update screens keep their clicked views in fields with opaque numeric names such as view1255 and view1256. That makes it hard to tell which field holds the back button and which holds the send-code button. The fields should get names that say which view they hold, with no change in behaviour.

In ResetActivity_ViewBinding, the field view1255 holds the view found by R.id.iv_back_but. The binder gives it a DebouncingOnClickListener that calls onBackClick. In unbind, it clears that listener and nulls the field. The number in the name tells a reader nothing. Worse, the same name recurs in UpdateActivity_ViewBinding for that activity's own back button, and view1256 there is the tv_send_but view. So I'll rename view1255 to viewBackBut, from the iv_back_but id, at its declaration, its assignment and both uses in unbind. In the update binding I'll rename view1256 to viewSendBut the same way.

This is a rename only. The lookups, listeners, debouncing and unbind order stay as they are. view180f also has an unclear name, but this pass leaves it alone, so it probably needs a look later. No new test is needed beyond the existing build and behaviour. If tests exist, they should pin down that back and send clicks still fire once per debounced tap, and that unbind clears each listener.